Launching the floating window service while the subtitle overlay is already up adds a second subtitle strip on screen. Stopping the service afterwards does not reliably take every strip down, and teardown can fail when no speech layout was ever created. Relaunching should leave exactly one subtitle strip, and stopping should remove it and clear the service's subtitle view.

In onStartCommand, when an activity is present, the service registers the RealTimeSubTitleReceiver listener and then calls addRtasrLayout whenever Settings.canDrawOverlays allows it, setting attached to true. Nothing checks whether the overlay is already attached, so a second launch adds another layout to the WindowManager. The teardown path removes only the current layoutView, so the earlier copy probably stays on screen. Teardown also calls removeView on speechLayout unconditionally. If speechLayout is null, that call probably throws, and the lines after it never run, so attached is not reset and subtitleView is not cleared. I add a !attached check before adding the layout. That is simpler than removing and re-adding views on every start, and it keeps the existing view references valid. I also guard the speechLayout removal with a null check so teardown always finishes. Re-registering the listener on every start is left as it is.

The test uses the ShadowWindowManagerImpl view list. It launches the service from the foreground activity, settles, and counts views that contain R.id.tv_subtitle. The count should be 1. I need to confirm the test setup has already launched the service once, so that this call is really the second launch. Then requestStop runs, and the test checks that getSubtitleView returns null and that no view with a subtitle remains.